The presenter factories in com.dorbetec.steeltrade.mvp.presenter, MyPresenterFactory among them, type their image loader and app manager providers as c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names are unclear and give no hint of what they provide. The factories should refer to the framework's ImageLoader and AppManager types under their real packages, http.imageloader and integration. This makes the wiring readable and keeps it consistent with how the rest of the code names those dependencies. Injection behaviour should not change.

MyPresenterFactory keeps six providers, one each for the model, view, RxErrorHandler, Application, image loader and app manager. Both its constructor and the static create method take them in that order, and create just forwards them to the constructor. The last two providers are typed as Provider<c_2> and Provider<e_2>, and the imports point at com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. The field names imageLoaderProvider and appManagerProvider already say what these are meant to be. The types are what is unclear.

The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the two fields, the constructor parameters il and am, and the matching parameters of create. I don't want to add aliases or wrapper types, because that would leave two names for one dependency. The parameter order and the "wraps the six providers" behaviour stay exactly as they are.

The same rename has to be made in the sibling factories: GuideDepositPresenterFactory, InvoiceInfoPresenterFactory, IntelligentHedgingMarketAnalysisPresenterFactory, and probably others in this package. If they don't all use the same types, the Dagger component will bind two different keys. The component and its modules, along with any presenter constructors or fields that still mention c_2 or e_2, probably need a look too. InvoiceInfoPresenterFactory's doc comment still lists the arguments as "c_2, e_2", so that wording should be updated as well.

A test should build the factory with mock providers and check that get() returns a presenter holding the ImageLoader and AppManager instances the providers supply. It should also check that create() and the constructor agree on argument order, so the two same-shaped trailing providers cannot be swapped without anyone noticing.